The express activity's method that forwards status counts to the sift popup has a misleading name and parameter list. It is called like a "show popup" action but only refreshes counts. Its parameters (interCount, extra, inner, and so on) also don't match the six values the list fragment actually passes: total, dealing, send, complete, cancel and the unsubmitted count. The radio-group flag in setup is named as if it meant "sender" when it means the receiver tab was checked. The goal is readable code with no change in behaviour.

Right now `showPopupAt` in `ExpressFragmentActivity` never shows anything. It checks that `popupWindow` is non-null and passes six ints to `updateCounts`. The popup is actually shown in the click handler through `showAtLocation`. The parameter names `interCount`, `extra`, `extraCount`, `inner` and `innerCount` look like leftovers from some other feature. They don't describe what `BaseExpressListFragment` passes: total, dealing, send, complete, cancel and `PackUserApp.noSubmitList.size()`.

I'll rename the method to `updatePopupCounts` and name the parameters after the states: all, waitSend, waitAccept, over, refuse, noSubmit. I'll keep the argument order exactly as it is, so each value still reaches the same position in `updateCounts`. Reordering now could silently swap counts in the popup. The one caller in `BaseExpressListFragment` has to switch to the new name in the same step. I should also search the project for any other callers of `showPopupAt` before renaming.

In the setup code, `isSend` becomes true when the intent carries `ExpressType.receiver` and the receiver radio is checked. The name is the opposite of what it means, so I'll call it `receiverChecked`. The sender fallback stays the same: when the flag is false, it still navigates to `ExpressListSenderFragment`. I'll also inline the temporary `height` in the offset calculation, keeping `visibleRect.top + v.getHeight() - 4`. Since nothing should change, a test or manual check only needs to confirm two things. After a list refresh, each popup count lands in the same slot as before. The sender and receiver intents still open the same tabs.